In the locks list, tapping a row on any page after the first acts on the wrong lock. The "already committed" check and, in smart-action mode, the returned lock number and description come from the matching row on the first page, not from the row the user tapped. Tapping a row should always act on the lock shown in that row on the current page, so smart actions target the intended lock.

The click handler reads the row tag, which the comment says runs from 1 to 5, and indexes lockData.scenes with rowIndex - 1 alone. The list is paged, and firstIndex probably holds the offset of the first scene on the current page. Because that offset is never added, every page resolves to one of the first five scenes. So the committed check can show the "device selected" error, or let the tap through, depending on a first-page lock. In smart-action mode, the lock_number and lock_desc extras and the zoneId log line also describe that first-page lock.

The fix is to use firstIndex + rowIndex - 1 in all four places that index scenes in this handler. That way the check and the extras always refer to the same scene. I am not going to remap the row tags per page. The tags are 1-based positions within a page, and other code probably relies on that.

Edge case: on a last page that is only partly filled, a higher-numbered row could point past the end of the array. I should check that empty rows are hidden or not clickable. A test should open page two, tap a row, and assert that the returned lock_number matches the scene at that page's offset.